When the issuer's purse flag is enabled, the wallet entry on the "Me" screen is still hidden and has no click handler, so users cannot open their purse. Honour the flag: show the purse row when it is enabled and hide it when it is off.

Today, in MineFragment, the purse flag check has two branches that both call setVisibility(View.GONE) on mine_main_purse_rlyt. So the row never appears, and it never gets this fragment as its click listener. The stock and gift rows nearby follow the usual pattern: GONE when the flag is 0, otherwise setOnClickListener(this). The purse row should follow that pattern too, so the non-zero branch wires the click listener and the row keeps whatever visibility the layout gives it. OceanFragment has the same defect for mine_main_live_rlyt with liveFlag, and it gets the same fix. The comments stating that the row is always gone are no longer true and should go.

The wallet test now checks that the purse row is VISIBLE and drives it with performClick. Previously it called onClick directly, which skipped the missing listener. The test also adds a gesture-password step that leads to WalletSetGesturePwdActivity.